GroupValueExtractor, the lambda that maps a regex match to its matched text, expects a match holder type that exposes a raw matcher. It should accept the standard Kotlin regex match result that callers actually pass, so that it works and does not fail on a cast.

Right now invoke casts its argument to MatchResultHolder and reads matcher.group(), the whole matched text rather than a capture group. If the code that maps over matches hands in Kotlin's MatchResult, which is probably what a Regex.findAll sequence yields, that cast throws ClassCastException. I could wrap each MatchResult in the holder at the call site, but that keeps an extra type alive only to reach a value that MatchResult already exposes. Switching the cast to kotlin.text.MatchResult and calling getValue() gives the same whole-match string. The comment stays accurate in substance once it names getValue().

The null checks on the parameter and on the returned value still apply. The import of MatchResultHolder goes away here, and whether that class has any other users still needs a look. A test should run a regex with at least one capture group over input holding several matches, map the matches through this extractor, and check that each result is the full matched substring, not a group.